The note list fragment's two navigation calls no longer match the generated activity builders. One opens the forum detail screen with a note id and flag "0". The other opens the note editor for a result. Both need updating so the fragment compiles and these screens keep opening as before.

Tapping an item in MyNoteLeftFragment reads the bean at position - 1 and opens ForumDetialActivity_ through builder(...). It currently sets the id with postId(...) and the flag "0" with type(...). onEdit opens EditForumActivity_ through builder(this).noteBean(bean).startForResult(1). Those setter names no longer line up with the builders these activities expose. Other callers have already moved. They use withForumId and withFlag (or withType and withAdId) for ForumDetialActivity_, and intent(...).setNoteBean(...) for a note bean, as in MyNoteRightFragment. I'll follow those forms here rather than invent a local wrapper.

The values stay the same: bean.getId(), "0" and request code 1. Request code 1 has to remain, because onActivityResult maps it back to resetAndReload. The position - 1 offset is untouched. I still need to check that EditForumActivity_'s intent builder supports startForResult from a fragment. MyNoteRightFragment instead calls startActivityForResult with get(), so the pattern differs there. A check should confirm that tapping an item opens the detail screen with the right id and flag, and that returning from the editor reloads the list.